The home screen shows an animated gift icon, but the home screen test never checks that it animates. The test only confirms the native ad headline and the action bar, then moves on to the reminder alarm. A broken or frozen gift animation would go unnoticed. The test should confirm that the gift icon cycles through all of its expected frames after the screen opens.

Right now the test in HomeTest opens the first activity and checks that the native ad's headline text is not empty and that getSupportActionBar is not null. It then waits for the reminder alarm through Host.waitUntil. Nothing touches the gift image view with id gift1, so a regression in its frame cycling would pass silently. I plan to find that ImageView and advance Robolectric's main looper in steps of 300 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. After each step I read the resource id the current drawable was created from and add it to a set. I use a set, not an ordered list, so the test does not depend on which frame is showing at the start or on the exact phase of the timer.

The new imports are Looper, Duration, HashSet and Set. Arrays and List are already imported. The test should pin down that exactly the four drawables me, mf, mg and mh appear. If any frame is missing or an extra drawable shows up, the check fails. I sample four times, which assumes each frame lasts no longer than the step. That probably holds, but I still need to confirm it against the animation's real interval. Idling the looper also runs other queued work before the alarm check, which should be harmless.